When a `LogReplayGroup` is constructed from a log file whose metadata cannot be read or is invalid, the constructor throws but leaves the opened log reader and its file open. A failed construction should release the reader before the error propagates, so repeated failures don't leak file handles.

The private constructor opens the file with `LogReader.open(file)` and then reads the metadata to get the `AddressMap`. That map sets `numModules` and builds both `FeedbackLogHandler` and `InfoLogHandler`. If `readMetadata()` throws an `IOException`, or if either handler constructor or `getAddressMap()` throws a runtime exception, the exception escapes. The caller never receives an object it could close, so the reader is stranded.

I'll wrap everything after the open in a try block. On `IOException | RuntimeException` it closes the reader with the existing `Concurrency.closeAll` helper and rethrows the same exception unchanged. I'm not using try-with-resources, because on success the reader has to stay open as a field. I also don't want to catch `Exception` broadly, since the constructor only declares `IOException`. The open call stays outside the try because if it fails there is nothing to close. A test should use a file with corrupt or missing metadata and check two things: the original exception reaches the caller, and the reader ends up closed.